One composable content lambda (kind 10 in ContentLambda) still throws "not in the build yet" as soon as it is invoked, so any screen that uses it crashes. It should render its label as a full-width, centred Material text. When the flag is set, the text should be blank rather than gone, so the slot keeps its place in the layout. Skipping on recomposition should work as it does for the other kinds.

Right now `ContentLambda.invoke` throws `UnsupportedOperationException` for kind 10. The only working version sits in `ContentLambdaPending`. It is written against `UiComposer` and `SimpleText.show`, and it passes a boxed `AlignmentCode(3)`. It also calls `shouldExecute(flags & 1, (flags & 3) != 2)`, which is the reverse of the argument order of Compose's `Composer.shouldExecute(Boolean, Int)`. I can't paste that version in as it is. I'll move the case into `ContentLambda`, use the real `Composer`, put the boolean first and keep `flags & 1` second. I'll keep the existing comment about the low two bits: flags 6 gives false and flags 3 gives true. Then I'll delete the case from the pending class, along with the `SimpleText` and `AlignmentCode` imports that become unused.

The call has a text-align int where the existing `MaterialTexts` wrapper takes a decoration. So I'll add an aligned variant on `MaterialTexts`, backed by a bridge function. The bridge maps the int through `TextAlign.values()[textAlign - 1]`, so 3 probably means Center, which matches a centred label. The defaults mask 130556 leaves bits 1 and 9 clear, so the `fillMaxWidth` modifier and the alignment both apply. I'd keep an explicit blank string for the flag case rather than skipping the call. A test should check that flag set renders empty text at full width, flag clear renders the label centred, and a skippable flags value reaches `skipToGroupEnd`.